ConnectionStatusFragment does not build against the real Fragment and lifecycle APIs. Its lazily created view model is held in a DAO type rather than a view-model lazy holder. It imports Lazy, the binding class and Intrinsics from packages that do not match the rest of the project. Its onCreateView and onViewCreated overrides lack the saved-state Bundle parameter, and onDestroyView skips the framework's own teardown. The fragment should compile, have its lifecycle callbacks called by the framework, and resolve MainViewModel properly, matching the sibling fragments that need the same fix.

Today the constructor builds the view-model holder as a ConnectionProfileDao. It passes the MainViewModel Kotlin class plus store, factory and extras providers, and those providers share one lazily computed owner. That argument list is the shape of a view-model lazy, not of a data access object, so the field's declared type is simply wrong. The surrounding imports are also off: lazy.Lazy, lazy.LazyMode, a bare databinding package for ConnectionStatusBinding, and kotlin.jvm.internal.Intrinsics. The constructor also reads LazyMode.$VALUES only to force that class to initialise, which does nothing useful.

The lifecycle methods are the more serious problem. onCreateView takes only (inflater, container) and onViewCreated takes only (view). Fragment declares both with a trailing Bundle savedInstanceState, so as written they either fail to compile as overrides or become overloads the framework never calls. In that case the binding would never be inflated and the spinner adapter would never be attached. onDestroyView sets mCalled = true by hand instead of calling super.onDestroyView(). That satisfies the framework's super-call check but skips whatever teardown the base class does.

My fix is to make the field an androidx ViewModelLazy built with the same four arguments. I switch to kotlin.Lazy and drop the LazyMode touch. I point ConnectionStatusBinding at com.talrerel.databinding and Intrinsics at runtime.Intrinsics. I add the Bundle parameter to both overrides and call super.onDestroyView() before binding is nulled. I could keep the two-argument methods and add three-argument forwarders, but that leaves dead overloads around. Assigning mCalled directly reaches into framework internals, so calling super is the only honest choice. I also make viewModel private, because a lazy holder should not be exposed as a field.

Making the field private means any helpers that reach into it probably break. ViewClickListener, the providers in app.connectionui, and any observing coroutine in this fragment still need a look. If they touch viewModel, I will add a getViewModel() that returns getValue() cast to MainViewModel, as KeyManagementFragment now does. The same treatment applies to KeyManagementFragment, ProfileListFragment, ProfileDetailFragment and the other fragments. The shared helper classes still need checking so that their constructors match the argument lists used here.

A test should launch the fragment in a container and check several things. onCreateView and onViewCreated must actually run, so the binding is non-null and the spinner has profileAdapter attached. The view model must resolve to a MainViewModel and, because the lazy is computed at most once, return the same instance on repeated access. Moving the fragment to DESTROYED must call onDestroyView without a SuperNotCalledException and leave binding null afterwards.